On the providers screen, a failed network request for the country list or the city list leaves the loading spinner up for good. The spinner cannot be cancelled, so the screen stays blocked and the user is never told why. When either request fails, the spinner should close and the user should see an error message. Also, the area list behind the area spinner is currently emptied and refilled from a background thread while the spinner may still be showing it. The spinner should only ever see a complete, consistent list.

Right now onCreate shows the modal loader, then fires the country list request and the provider request. The loader is dismissed in only one place: the city list response handler in invokeCityListApiOkHttp. It calls progress.dismiss() before parsing. The onFailure callbacks for both the country request and the city request are empty. Any IOException, such as a timeout, no connectivity or a DNS error, leaves the spinner showing and cannot be cancelled. The failure is also swallowed, so the user gets no feedback.

I want each of those two onFailure callbacks to hop onto the UI thread with runOnUiThread, dismiss progress and show an ERROR_TYPE SweetAlertDialog. It will have an "Error!" title, the exception's localized message as content and R.string.ok as the confirm text. The submit-result screen gets the same treatment for its own search request, so using the same dialog shape keeps the two screens consistent. The callback runs on the OkHttp worker thread, and dialogs must be shown from the main thread, so the runOnUiThread wrapper is required. The exception is declared final, although as an effectively final parameter the Runnable could capture it anyway. The class needs a new import for SweetAlertDialog. The comments on loader(), in onCreate and at the dismiss in the city response all say the city response is the only dismissal point, so they have to be reworded to mention the failure paths as well.

Edge cases. Both requests can fail during the same outage. dismiss() would then run twice, and I expect the second call on an already-dismissed dialog to be harmless, but that is worth confirming. Two error dialogs could stack up, which I accept for now. getLocalizedMessage() can be null for some exceptions. SweetAlertDialog probably handles null content, but I should check. The city response handler still calls progress.dismiss() from the worker thread. I leave that alone here, but it probably deserves a look later.

The area handling is the second problem. In the area response handler, areaListArray and areaListKeyArray are cleared and repopulated on the worker thread. Only the ArrayAdapter is built inside runOnUiThread. Those lists back the live area spinner, so the UI can observe a half-built list, or a display list and key list whose i-1 pairing is temporarily broken. The fix is to parse into local lists, areaRows and areaKeys, on the worker thread, seeding areaRows with "All" as before. Then, on the UI thread, I clear both fields and addAll from the locals, right before the adapter is built. This keeps the field identities and the existing behaviour intact. The same number of rows comes out, and there is still one key per row, so the key list stays one shorter than the display list. Null values are still added as null rows. Mutation is simply confined to the main thread. I could replace the field references with new lists instead, but other code may hold or index into the existing ones, so clearing and refilling in place is less risky.

The parse-failure path in onCreate is unchanged by this. If the stored JSON lacks a field, neither request is sent and the loader still stays up. That is outside this change.

A test should point the country or city endpoint at a stub that fails the connection. It should then assert that the progress dialog is no longer showing and that the latest dialog is an error-type SweetAlertDialog. For areas, the test should serve a response with several entries and check three things: the spinner adapter holds "All" followed by the values in order, the key list is exactly one shorter, and a second response replaces the rows rather than appending to them.